The anchor details screen tests bypass the UI in the places that matter most. The moment-like test calls the view model's click handler with a fabricated view, because the moment rows currently lay out at zero height. The chat, video-call and "more moments" checks fire performClick on views regardless of whether a user could reach them. The gift wall rows are never checked for presence on the page at all. I want these tests to go through the rendered screen the way a user would, so that layout regressions such as collapsed or unreachable rows make them fail.

Today aMomentIsLikedAndAllMomentsOpen does not touch the moment list on screen. It takes the first feed from anchorLive, builds a throwaway View with id tv_like_num, and hands it to onMomentItemClick. A comment in the test says why: rv_moment's rows are 0 px tall in this layout, squeezed between the stack above and the bottom. So the test proves the handler works but says nothing about whether a user can see or tap a moment. The same goes for ivToChat, clToVideoChat and tvMomentMore. Each is driven with performClick, which fires even on a view that is hidden, covered or sized to nothing.

I want the assertions to describe the page, not the handler. For moments, every feed should have a view holder in rvMoment with a positive height. I count the positions whose itemView height is above zero and compare that to the feed count. A missing holder counts as zero, so a recycled or never-bound row fails instead of throwing. Then I find the single tv_like_num inside row 0 and tap it. That path checks both that the view exists in the row layout and that the real adapter wiring reaches the like handler. The existing wait on the anchor's likedBy set stays as the outcome check.

For the gift wall, the test already compares the gift ids with the anchor's giftWall keys, but only at the data level. I add a tap on each row of rvGift for every index in giftWalls. This fails if any holder is missing, which probably means the list is clipped or never laid out. It does not assert a click result, only that each row is reachable. I rely on tap, views and idle being helpers on the MainScreens base. I still need to confirm that tap rejects views that aren't visible or have no size. If it just forwards performClick, the new checks are weaker than intended.

openDetails and the block-from-more-dialog test both call layout() before picking an item from home.vm.listLive. I switch those to idle(). With real tapping in play, the main looper should be drained rather than only forcing a layout pass. That way the item-click path and any pending list updates settle before onScreen(R.id.iv_bg) is queried. I should confirm idle() also ends with laid-out views; otherwise onScreen may find nothing.

Not everything changes. details.mBinding.cv in chatCallAndLiveRoom keeps performClick. I'm not yet sure that card is reachable through tap in this layout, and I'd rather not widen the scope blindly. The offline-anchor test keeps its toast and missed-call assertions. Only its entry click becomes a tap.

The tests should pin down four things. Every moment has a row of nonzero height. Liking through the row's own like view reaches the backend state. Every gift wall entry has a bound row. The chat, call and more-moments entries are tappable as real users meet them. If the moment rows still collapse, the new height assertion fails. That points at a layout fix for rv_moment, possibly somewhere else in the project, which these test changes do not include.